Preference access across the app is split between several classes that are each named AppPrefs but live in different packages: prefs.common.store, prefs and kit.app.common. Each one has slightly different method names, such as putBoolean2 and putString2 next to the plain getters. IntentHelper still reads and writes its version flags and the saved external URL through the prefs.common.store one. All of this should go through one shared preferences entry point, with consistent put and get method names, so that every caller reads and writes the same stored values.

Right now IntentHelper imports AppPrefs from prefs.common.store. It reads KEY_NEW_VERSION and KEY_PREVIOUS_VERSION with getBoolean and writes them with putBoolean2. In handleExtraUrl it reads "MAIN_EXTRAURL" with getString and clears it with putStringAsync before routing. Other callers use same-named classes in other packages: ChatHelper imports prefs.AppPrefs, and LoginActivity imports kit.app.common.AppPrefs. That is confusing. Unless those classes share a backing store, which still needs a look, a flag written through one class may not be visible through another.

The project is moving everything onto prefs.LocalPrefs, so in this file I only swap the import and the call sites. putBoolean2 becomes putBoolean, matching the migrated callers elsewhere. getBoolean, getString and putStringAsync keep their names. I'm not adding a shim that keeps the old class alive, because that would keep the split going. The logic stays exactly as it is. isNewVersion still needs the new flag set and the previous flag unset. setNewVersion still exits through ActivityStack.exitApp when isExitApp is true. The external URL is still cleared before AppRouter.createIntent, so it is handled at most once.

I need to check that LocalPrefs offers putStringAsync and a two-argument putBoolean with the same persistence behaviour. I also need to confirm that it reads the same underlying file as before, or the version and URL flags will look reset after upgrade. A test should pin down three things. setNewVersion(true, false) followed by isNewVersion returns true until setPreviousVersion(true). handleExtraUrl clears the stored URL. The values round-trip through LocalPrefs.